The `CallButtonContent` lambda in the conversation activities package has its composer typed as `o.AccountNatConfig_iceEnabled_set`. The skip check calls `updateUsersPresence()` and the skip call is `MessageHandlingException()`. These names do not say what the methods do, so the code that decides whether the body draws is hard to read and maintain. The same lambda shape appears across several screens. This one should use the Compose runtime `Composer` type and its standard skip API, like the other screens are being moved to, so the behaviour is clear and the code is consistent.

Right now `CallButtonContent` has an `invoke(Object, Object)` override. It casts the first argument to `AccountNatConfig_iceEnabled_set` and unboxes the second through `Number.intValue()`. The typed `invoke` then skips the body only when `(i & 11) == 2` and `updateUsersPresence()` both return true, and in that case it calls `MessageHandlingException()`. Otherwise it goes into the drawing path, which starts with `ComposerKt.isTraceInProgress()`. From how they are used, the two oddly named methods probably are the composer's skipping query and its skip-to-group-end call. That matches the standard Compose pattern where 11 masks the changed flags.

I'll replace the parameter type and the cast with `androidx.compose.runtime.Composer`, swap the import, and use `getSkipping()` and `skipToGroupEnd()`. I won't add an adapter or keep the old type alongside the new one. The bankcashing and telecom lambdas are being moved to the same `Composer` calls, so keeping two composer types would leave this file as the odd one out. I'll keep the parameter name `accountNatConfig_iceEnabled_set` so the change stays small. The mask condition and the counter updates stay exactly as they are. The comment that still mentions `updateUsersPresence` should be updated. Any other callers that pass the old type into the typed `invoke` still need a look.

A test should pin down the skip decision. With i = 2 or 6 and `getSkipping()` true, only `skipToGroupEnd()` runs and no trace calls happen. With i = 3 or 10, or with skipping false, the body draws. The generic `invoke` should still throw ClassCastException for a non-`Composer` first argument, and it should still return `NotRegisteredException.getSignerConfig`.